The settings screen's resume logic refreshes the notification row's open/dismiss icon by looking it up with a bare literal index. That is fragile and unclear. The row should be addressed through a named position, so that reordering rows cannot break the refresh without anyone noticing.

In onResume I fetch the notification row from mSettingAdapter.getItems() at a hard-coded index 2. I set its view resource to icon_open_24 or icon_dismiss_24 depending on areNotificationsEnabled(), and then call notifyItemChanged(2). The literal 2 says nothing about which row it means. Right now only a comment ties it to the notification row. If the rows are ever rebuilt or reordered, the wrong item gets its icon swapped and nothing flags it. I'll use a named SETTING_NOTIFICATION position for both the lookup and the notify call and update the comment to match.

The index is only valid because, as the comment notes, the record row at index 5 is the only one ever removed, and it sits after the notification row. That constraint still holds, so the constant's value must stay at the row's real position. The code that builds the item list, and any click handling that switches on positions, probably uses matching constants and needs checking. A test should confirm that after resume the item at SETTING_NOTIFICATION is the notification row and shows the icon that matches the system setting, including when the record row has been removed.